The directions lookup in map search does not build. The repository's directions result is not typed as a directions response, so its routes cannot be read. The empty fallback for route steps also does not fit the state's steps type. Route search should compile and fill the map state again.

fetchDirections takes maps.data from viewModel.repository.getDirections and reads routes, the first leg's steps and bounds from it. The data is probably not typed as a DirectionModelResponse, so none of that resolves. The view model's text search has the same problem and now casts its result to TextQueryModelResponse at the call site. I could make the repository interface generic per call, but that touches every caller. A cast here keeps the change local and matches the text search. The cast is nullable, so null data still gives a null routes list, and state stays as it is when no route with an encoded polyline comes back. A non-null value of the wrong type would throw.

GoogleMapState.steps is declared as List<*>. A bare emptyList() in the elvis fallback has no element type to infer, so I spell it out as Any?. A route without legs then still yields empty steps. Tests should pin down three cases with a fake repository. A route with a polyline and legs sets points, bounds and the first leg's steps. A route without legs leaves steps empty. Null data leaves state unchanged.